When ads are parsed from XML, the email, file URL and phone number (msisdn) fields can come out truncated. A value split into several text chunks during parsing keeps only its last chunk. These fields should hold the full text, as image, text and url already do.

Right now `characters()` handles the flags unevenly. For image, text and url it appends each chunk to what is already stored. For email, urlfile and msisdn it calls the setter with just the current chunk, so each call overwrites the one before. SAX may split one element's text across several callbacks, for example at an entity such as `&amp;` in a URL or at a buffer boundary. When that happens, only the tail survives. I'll make these three fields append through their getters, the same pattern the other branches use, and cut the comment down to say that every chunk is appended.

A cleaner design would collect text in a buffer and commit it in `endElement`. That means reworking every branch, though, and copying the existing pattern keeps this small. The edge case to check is the starting value. `getEmail()`, `getUrlFile()` and `getMsisdn()` probably start as empty strings, like the fields that already append. If any of them starts as null, the result gets a literal "null" prefix. I also need to confirm each ad gets a fresh `data` object, so values don't build up across entries. A test should parse a urlfile containing an entity, and a value split into chunks, then assert the full strings come back.